KvStore's basic read and clear methods carry a stray "2" suffix (getString2, getInt2, getLong2, getFloat2, getBoolean2, clear2). This makes the API look provisional and inconsistent with its neighbors. They should have the plain names callers expect, with their behavior unchanged.

KvStore wraps getMmkv(). Its single-key readers are getString2, getInt2, getLong2, getFloat2 and getBoolean2, and its wipe is clear2. Meanwhile the OrDefault variants and containsKey have normal names. The suffix says nothing about behavior, so it reads as leftover clutter. Each of these methods keeps its current semantics. getString returns "" rather than null for a missing key, and its comment stays. getInt delegates to getIntOrDefault with 0. getLong and getFloat default to 0, and getBoolean defaults to false.

I'm renaming in place rather than adding aliases beside the old names, because keeping both would preserve the confusion. That means every call site has to move in the same change. That includes GetCachePluginStrategy, PutCachePluginStrategy, PayModule.getToken, BasePermissionFragment.hasPermission and the MainActivity loops, and probably others elsewhere, so I still need a project-wide search for the "2" names. One thing to check is whether any class already declares getString(String) or the other plain names, which would clash. A test should pin down that the defaults still hold: an empty string, 0 and false for a missing key.